In the ID-card authentication screen for users without a readable card, some variable names are vague or numbered, which makes the photo-capture code hard to follow. The field that picks the front or back side is called `different`, and the compressed image is called `bitmap1`. They should get names that say what they hold, to match the same clean-up in the OCR ID-card screen and the liveness screen. Behaviour must not change. Both sides must still save as IdImage0.jpg and IdImage1.jpg, so the back never overwrites the front.

Right now the activity keeps an int field `different`. It is set to 0 when the requested type equals `CameraActivity.CONTENT_TYPE_ID_CARD_FRONT` and to 1 otherwise. The field is used twice. First it builds the camera output file in external storage, "IdImage" + different + ".jpg". Later it names the compressed copy saved through `ImageUtils.saveBitmapFile` into the "imageid" folder. The Javadoc already explains that it is 0 for the front and 1 for the back, so the name hides its meaning. The local `bitmap1` has a numeric suffix, but there is no second bitmap alongside it in this method.

I'm renaming `different` to `sideIndex`, because it indexes the card side, and `bitmap1` to `bitmap`. I'm keeping it an int rather than switching to a boolean or enum. The value is concatenated straight into the file name, and the 0/1 scheme must produce exactly the same file names. The Javadoc wording still fits the new name. This is the same kind of pass being applied to the OCR activity (`bitmap1` becomes `bitmap`; `n` and `i` in `checkValues` become `name` and `idNo`) and to LiveBodyActivity (`image11`/`image22` become `idCardImage`/`faceImage`, and `raw_diff` becomes `score`).

Since `different` is private, every use should be in this class, but I'll search the file to be sure none is missed, or the build breaks. No logic changes: the branch condition, the 0.2 screen-size factor, and the IOException handling that nulls `photoPath` all stay as they are. A test should pin down that the front capture still writes IdImage0.jpg and the back writes IdImage1.jpg, both in external storage and in "imageid", so the sides stay distinct.